Tapping a "call us" action crashes the app on devices with no dialer app, such as tablets or devices with no telephony. The crash happens in onboarding and in the other places that open the phone dialer. Tapping such an action on those devices should no longer crash the app, because some customers cannot get past these screens.

In ZPOMainNavigation, the ZPONavigation.OnDialNumber branch calls activity.startActivity with an ACTION_DIAL intent built from navigation.dialUrl. It does not check that any activity can handle the intent. On devices with no dialer, startActivity throws ActivityNotFoundException, and the exception goes up through the navigation handler and kills the process. The same unguarded pattern appears in the nested ZPO navigations, the PayID screens, registration and card reissue, so I'm fixing them all in one pass.

I'm wrapping the call in a try/catch on ActivityNotFoundException rather than checking resolveActivity first. On newer Android versions, package visibility rules can make the pre-check report that nothing handles the intent when something does, and the try/catch is the common idiom. For now the catch does nothing. Showing a fallback message would need new strings and UX input. A test should use a device or Robolectric setup with no dial handler, trigger OnDialNumber, and check that nothing crashes and the app stays where it is.